The category test screen reads its loading status through an unchecked cast before deciding whether to fetch categories. If the status holds anything unexpected, the screen crashes instead of loading. It should just check whether the status is idle, fetch only then, and never throw.

In CategoryTestScreen, a LaunchedEffect keyed on uiState.status.value casts that value to Status and compares its progress to Progress.IDLE. Only then does it call viewModel.getCategory("4"). The comment already admits the cast throws if status holds something else. The cast is pointless if uiState.status is already typed to carry a Status, which the plain progress access I plan to write relies on. I still need to confirm that type in the UI state class, because if it is declared more loosely this will not compile. I'll read progress directly, drop the Status import once nothing uses it, and trim the comment so it no longer describes a throw.

The behaviour should otherwise stay the same. The effect re-runs when the status changes, and only IDLE triggers a fetch, so a loaded or failed screen does not refetch on recomposition. A test should confirm that an IDLE status calls getCategory once and that a non-idle status does not call it.